When a comment, post subject or post body contains characters such as &, %, + or =, the text is probably cut off or altered on its way to the board. Submitted text should arrive exactly as typed, so users can write normally without losing content.

The comment-submission test in ViewerActivityTest only sends plain Korean text and then checks that the reply count in BoardPage(RICH_POST) reaches 4. That proves a reply exists but says nothing about its content, so a truncated or corrupted body would still pass. My guess is that ReplyPoster, and probably ArticlePoster too, put user text into the form body without URL-encoding each value. A bare & then starts a new parameter, % begins a bogus escape, and + turns into a space. Both posters still need a look. The fix is to encode every value as UTF-8 form data rather than special-casing single characters. The StandIn fake server also has to decode the values the way the real site does.

The tests should pin the exact stored text, not a count. I will submit "잘 보고 갑니다 & 100%" and check the fourth reply's text, read through ListRow, against its HTML-escaped form "잘 보고 갑니다 &amp; 100%". The field that holds that text is named date, which is unclear, but that is where the parsed comment ends up. On the compose side, the subject "새 글 & 제목 = 1+1 100%" should round-trip unchanged through ListPage. The body should come back as escaped HTML from BoardPage.getContentHtml().